In the course list, a failed "load more" request permanently skips a page. The page counter advances before the request, and it stays advanced when the request fails. The next load-more then asks for the page after the one that failed, so those courses never show up. After a failure, the next load-more should retry the same page, so users don't silently miss results.

Inside `onLoadMore`, `pageNo` goes up by one before the request is sent, and a final copy, `requestPageNo`, is captured for the callbacks. The current comment says it is meant to be left as is on failure. The failure paths only refresh the last-updated label on `pullRefreshListView`, so a failed page is lost for good: the next scroll requests `pageNo + 1`. There are three separate failure callbacks that each do the label update, probably for different request branches or error kinds. Each one needs the same fix.

I could move the increment into the success path. But the counter is read when the request is built, and the other callbacks depend on the captured copy, so stepping back on failure is the smaller change. I only decrement when `pageNo == requestPageNo`. That way a newer request that has already moved the counter, or a refresh that reset it, is not undone by a late failure from an older one. The comment above the increment must be rewritten to match the new behaviour. A test should fail a load-more for page N, then check that the next load-more requests page N again. A second test should fail a stale request after `pageNo` has moved on, and check that the counter is left alone.